The shared base and common libraries have renamed their title bar and dialog APIs, and the shop certification screen no longer builds against them. It still calls the old title-setting and title-bar-info factory methods and uses the old remark dialog listener. Please bring this screen in line with the current library APIs so the app compiles again. The screen should behave as before: the same title, the same title bar for the certificate photo picker, and text entry still handled.

The fragment builds its title bar through the title bar factory and calls setTitleRes on it. In initViews it hands certificatePhoto a title bar from createTitleBarInfo. The remark text comes in through an anonymous RemarkDialog.RemarkListener whose onRemarkEntered stores the text in uploadedImagePath. All three names are gone from the updated libraries. The sibling fragments being migrated in the same pass already use setTitle in place of setTitleRes and createTitleBar or createConfirmTitleBar in place of the older factory variants, so I follow that convention. I am not adding local shims or wrappers, because the whole module is moving to the new names.

For the listener, I retype remarkListener as InputDialog.InputListener, implement onInput, and import InputDialog. The body stays the same, so whatever consumes uploadedImagePath keeps receiving the same value. The RemarkDialog import may now be unused, which I need to check. I also need to confirm three things elsewhere. First, that certificatePhoto.setTitleBarInfo accepts what createTitleBar returns. Second, that the dialog this listener is attached to now takes an InputListener. Third, that setTitle has an overload for a string resource. A test should confirm the title text appears, the photo chooser opens with its title bar, and text typed into the dialog reaches onInput and is stored.